The history detail screen for plain-text scans builds its QR image through a chain of one-letter calls whose meaning is unclear. We want it to use the QR library's readable builder calls, consistently across every scan-type screen, without changing the image it produces.

Today the text fragment picks an image based on the stored item. If it is a barcode it calls ResultActions.generateBarcode at 1024 by 1024. Otherwise, or when that returns null, it calls c.a(content).a(1024, 1024).a() from net.glxn.qrgen.a. That chain can't be read: nothing says which call sets the content, which sets the size and which produces the bitmap. I'll switch the import to net.glxn.qrgen.android.QRCode and write QRCode.from(content).withSize(1024, 1024).bitmap(). This keeps the 1024 by 1024 size and the null fallback exactly as they are, so the image handed to the detector should not change. I prefer this to wrapping the cryptic chain in a local helper, because the library's named API already documents itself.

The same pattern appears in the website, Wi-Fi, SMS, email, contact, barcode and phone fragments, so they should change together. I still need to check that the build's qrgen dependency exposes the android package. A test should confirm two things: a non-barcode item still yields a non-null 1024-square QR bitmap, and a null result from generateBarcode still falls back to a QR image.